The class that holds a pair of a region's bytes and its file offset is named as if it only ever describes the EOCD record. In practice it stands for any region of the APK: the data before the signing block, the signing block, the central directory and the EOCD. The four public fields on ZipCommentChannel are worse. The one called eocdInfo holds the head data, and signatureInfo holds the central directory. This makes the digest and offset arithmetic hard to follow and easy to get wrong. The names should say what each one holds, and behaviour must not change.

Here is what the code does now. ApkSections opens the APK and finds the EOCD through EocdLocator.findEocd, which returns an EocdInfo. It takes the EOCD ByteBuffer from getFirst() and the EOCD offset from getSecond(). It then reads the signing block, the central directory and everything before the signing block. It wraps each of these in EocdInfo.create(buffer, offset) and puts the three results, together with the EOCD result, on a ZipCommentChannel. The field assignments are the trouble. eocdInfo gets the head, channelInfo gets the signing block, signatureInfo gets the central directory, and extraInfo gets the EOCD. Later, lv1base through lv4base are computed from those fields. lv4base is the EOCD offset plus 16, where the central directory offset field sits. Reading "extraInfo.getSecond() + 16" tells me nothing about why 16 is added or what it is relative to.

The cause is only naming. EocdInfo is a general pair of region and offset, and the field names seem to have been chosen before their roles were settled. Nothing in the arithmetic looks wrong. The risk is that the next edit to this code picks the wrong field because the names suggest a different region.

I want to rename the type to ZipSection and the fields to headSection, signingBlockSection, centralDirSection and eocdSection. In ApkSections the locals follow too: info1 becomes eocdSection and info2 becomes centralDirSection. One option is to keep EocdInfo and only rename the fields. But a type called EocdInfo that holds a central directory would still mislead. Another option is a separate typed class per region. That would add structure the getFirst/getSecond callers don't need, and it would make this more than a rename. A plain rename keeps every call site mechanically the same, so the casts to ByteBuffer and Long stay exactly as they are.

What else has to change? ZipCommentChannel's field declarations change. So do its local variables in the channel write and remove paths, which call EocdLocator.findEocd and read the comment length from the EOCD buffer. Its toString changes as well: it appends the four fields in the same order, after the same label strings, which I leave untouched. EocdLocator.findEocd probably needs its return type changed, and the class itself needs renaming. I still need to search the whole project for any other user of EocdInfo or of the four public field names. Because the fields are public, outside code could reference them and would stop compiling.

On edge cases, the rename must not move any value between fields. The mapping has to stay exact. The head region goes to lv1base, whose remaining() is the length before the signing block. The signing block goes to lv2base. The central directory's offset goes to lv3base, and it also feeds the adjusted offset x that is written into the digest. The EOCD offset goes to lv4base. If two of these got swapped, the code would still compile, because every field has the same type. That is the real danger here.

A test should pin that down. For a known v2-signed APK, it should check these things. headSection's offset is 0, and its buffer length equals the signing block offset. signingBlockSection's offset plus its length equals centralDirSection's offset. eocdSection's offset matches the EOCD found independently. The digest computed after rebuilding the signing block should be the same as before the rename. Reading, writing and removing a channel should round-trip unchanged.